The `alignment` field and constructor parameter of `ComposableContent` are typed as the opaque `H0.f_2`. That makes the player UI hard to read and inconsistent with the other content classes, which now use Compose's `ImageVector` for icon values. `ComposableContent` should state the real vector icon type so callers and readers know what it holds.

`ComposableContent` stores `alignment`, `color`, `content` and the changed flags, and hands them on when it composes. The `alignment` value is typed `H0.f_2`, an unclear name. Across the codebase that same type is being replaced with `androidx.compose.ui.graphics.vector.ImageVector`. Icon constants like `AppIcons.Placeholder` are now typed that way, and `AlignedContent` already passes its `alignment` of that type to `PlayerComposables.PercentBar`. This class has to agree, or the values it receives and forwards stop matching the new signatures.

I'm changing only the field and the constructor parameter, using the fully qualified name as the sibling Java classes do, instead of adding an import. I'm keeping the name `alignment` even though it holds an icon, so the change stays a pure type swap. Whatever callee receives the field probably needs a check that its parameter type matches too. A compile of the module is the main test, and any existing rendering test should still pass with an `ImageVector` value.